Error reporting is split across several logger classes in different packages (app.logging, app.log), each with its own method names for the same job. FileUtils still reports through the app.logging one while neighbouring classes use the app.log one. This makes it unclear which entry point to use and keeps duplicate logging code alive. All error reporting should go through the single logger in app.log, using its report-and-send method. Every existing error tag string must stay exactly as it is, and every method's return value on failure must not change.

FileUtils currently imports ErrorLogger from app.logging and calls its reportError method in every catch block. Each call passes a fixed tag string, such as "Error_MyLibG_MLG_Files:ObtFragCadFile 3" or "Error_MyLibG_MLG_Files:CpCadTextFile 8", along with Log.getStackTraceString of the caught exception. After logging, many catch blocks fall through to the method's failure result: null for the text readers and false for the writers and the verification routine. The reads, writes, closes and file creation themselves are fine. The issue is only which logger they report to.

The cause is that logging has grown in parallel. One ErrorLogger lives in app.logging and exposes reportError and trace. In app.log there is an ErrorLog with reportError, which UrlResolver uses. app.log also has an ErrorLogger, which StringList and XmlRecordList already import, but they call it through reportError and logTrace. I am settling on app.log.ErrorLogger as the one class, with logSendError for errors and logDebug for trace lines. Every caller then reads the same way, and the other logger classes can go once nothing depends on them.

I could keep app.logging.ErrorLogger as a thin forwarder to app.log.ErrorLogger. That would leave FileUtils untouched. It would also keep two names for one thing, and new code would keep picking the wrong one. Redirecting the call sites directly is mechanical and keeps every catch block's shape. In FileUtils that means one import change and one method name per site. I am not touching the tag strings. They are probably what reports are grouped by on the receiving end, so they stay byte-for-byte identical, including the numbering within ObtFragCadFile and CpCadTextFile.

The method name suggests logSendError both logs locally and sends the report onward. I still need to check its body to confirm it does at least what reportError did, so no failure that used to be recorded is now dropped. Control flow stays as it is. Nothing in the catch blocks changes except the call, so every method still returns what it returned before on the same failure. That includes the write paths that report an IOException on write and then still return true after closing.

The same move is needed across the package set. NumberClassifier and GzipDecompressor in app.image and app.compression switch their import and turn trace into logDebug. UrlResolver drops ErrorLog for ErrorLogger, and its isIpv4Address becomes public, probably because something outside the class now needs it. StringList replaces logTrace with logDebug. StringList and XmlRecordList also pick up ByteArrays from app.arrays instead of app.util. After that I need to search the project for any remaining importer of app.logging.ErrorLogger or app.log.ErrorLog before removing either. Any stray call to reportError, trace or logTrace would break the build once the old methods go.

The first check is that everything compiles with only app.log.ErrorLogger on the classpath for logging. Beyond that, a test should drive FileUtils down failure paths and assert two things: the return value is still null or false, and the logger receives the unchanged tag string with a non-empty stack trace. Reading a file that does not exist and writing into a directory that cannot be created are the obvious triggers. A similar check on GzipDecompressor with invalid input would confirm its logging still fires through the new entry point.